AppLockMainActivity does not compile against the current project. It imports ActionDispatcher from a package where that class no longer lives, and it calls a dialog-dismissal helper on its base class by a name that does not exist. The activity's start-up flow, which shows the usage-access and float-window dialogs, needs to build and behave as it does today.

The start flow in AppLockMainActivity first removes any earlier "GrantUsageAccessDialogFragment". If flag type 8 is off, it shows that dialog again. Otherwise, on first start, it removes "GrantFloatWindowDialogFragment" and, while flag type 1 is off, adds that dialog only if the tag lookup finds no attached copy. None of that logic is wrong. What breaks the build is two references. The import points at handlers.ActionDispatcher, but the class the project uses is in app.diary.handlers. The removal helper is called dismissDialogFragment, while the base activity probably names it dismissDialog. I should confirm the exact name and signature on BaseLockActivity or its parents before renaming both calls.

I am keeping this to renames only. Adding a local wrapper named dismissDialogFragment would hide the mismatch and duplicate the helper. Both tags stay exactly as they are, and the flag checks, first-start branch and duplicate guard stay unchanged. A test should pin down that a previous usage-access dialog is removed before a new one is shown, so only one copy is ever up. It should also check that the float-window dialog is not added twice on first start.